The recommendations repository can be reached under several names: UserRecommendationsRepository, RecommendationsLocalRepository, and ApplyCompleteTracker. On top of that, ApplyCompleteTracker carries alias methods such as fetchRecommendations and saveDiscoverTabVisibility that do the same work as other methods. Callers should depend on one repository type and call one set of methods. The duplicates confuse readers and make changes risky.

ApplyCompleteSharedViewModel takes a UserRecommendationsRepository and calls fetchRecommendations() in getRecommendations(), then wraps the result in an ArrayList for the fragment factory. On ApplyCompleteTracker, fetchRecommendations is only a default method that forwards to getTopRecommendations(). saveDiscoverTabVisibility likewise just calls persistLoading. I'm removing those two aliases from the interface, so every caller has to move to the underlying methods. In this view model that means injecting ApplyCompleteTracker and calling getTopRecommendations() directly. The behaviour should stay the same, because the alias only delegated.

Other places need the same treatment. BottomNavigationActivityViewModel switches to persistLoading. SCApplyNowSuccessPresenter uses hasTopRecommendations and getTopRecommendations. The Java fragment and activity, and the generated toothpick factories and member injectors, need to request ApplyCompleteTracker.class. The toothpick bindings probably also need checking, so that ApplyCompleteTracker resolves in every scope where the old types did. I'm keeping the field name recommendationsLocalRepository to limit churn.

A test should check that getRecommendations() returns an ArrayList with the same elements as getTopRecommendations(), including when the list is empty.